In the broadcast receiver for scale events, the SN-result handler and the user-info-sync-complete handler store the device address in locals named `mac1` and `mac12`. These names say nothing about which broadcast they belong to, and they invite mix-ups with other address locals in the same large switch. I want these variables to have names that say what they are, so the handlers are easier to read and review. Behaviour must not change.

In the `onReceive` switch, the "BROADCAST_GET_SN" case reads the `com.dravanex.ble.EXTRA_DEVICE_ADDRESS` extra into `mac1`. It looks that address up in `devices` and, when both the listener and the device are present, calls `readSnComplete` with the SN string, which may be null. The "BROADCAST_ON_SYNC_USER_INFO_COMPLETE" case reads the same extra into `mac12`. It then reports event code 10 or 11 through `onScaleEventChange`, depending on the boolean result. A missing result extra defaults to false, which gives 11. Numbered names like these give no hint of purpose, and in a switch where every case declares its own address local, a wrong number is easy to misread.

I'm renaming them to `snMac` and `syncMac`, so each name ties the address to its broadcast. I could also give each case its own braces and reuse a single `mac` name. That would add scope noise throughout, though, and the cases I don't touch would stay inconsistent. Plain descriptive names are the smallest clear fix. I will confirm that neither new name clashes with a local declared elsewhere in the switch, because Java case bodies share one scope without braces. After the rename, every use in these two cases has to point at the new name. The existing comments about the null SN and the defaulted boolean still hold and stay as they are.

The null checks, the lookup keys, the codes 10 and 11, and the log message all stay the same. A test only needs to confirm that existing behaviour still holds. A GET_SN intent with a known address should reach `readSnComplete` with the given SN, or with null when the extra is absent. A sync-complete intent should produce code 10 for true and 11 for false or a missing extra. An unknown address should produce no listener call.